The viewport helpers in the glimage package do not build against the real Kotlin runtime. They import Pair, Function1, Intrinsics and Lambda from an unclear package named h, use short method names, and call Dimens accessors that no longer match. Make the viewport size mapper use the standard Kotlin runtime types and the current Dimens API, so it compiles and is called like any other Kotlin function.

ViewportDimensionsMapper extends Lambda and implements Function1, but all of these come from the h package. Its work is done in a method called a, its null check is Intrinsics.b, and it reads the size through getWidthValue and getHeightValue. Against kotlin.jvm.functions.Function1 the abstract method is invoke, so a method named a would not implement the interface. Anything calling the mapper as a Function1 would fail to compile or never reach this code. I am switching the imports to kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, renaming a to invoke, and using checkParameterIsNotNull. I am also dropping the wildcard bounds (? extends Dimens, ? extends XY), because the method returns a plain Pair<Dimens, XY> and the generics should say so.

The logic stays as it is. The current view size is still truncated from float to int into oldDims, and the current offset goes into oldOffset. ViewportPositionSetter needs the same treatment, with invoke, Unit.INSTANCE and getWidth/getHeight, because the two work as a pair. Other callers of getWidthValue and the h imports elsewhere, as well as the short Timber call names in CustomGlObserver, probably need the same sweep. A test should check that invoking the mapper through Function1 sets the viewport and returns the earlier dimensions and offset, and that feeding them back to the setter restores the earlier viewport.